On the first-time forum setup screen, two things go wrong at submit. Users can submit without accepting the forum agreement. Choosing the custom identity option also sends an empty identity string. Submission should be blocked until the agreement is accepted, with a clear Chinese prompt telling the user to read and agree to it. The custom identity should be submitted with its actual label.

In submitInfo, the code shows the loading indicator right away. It then walks the children of layout_forumFirst_identity and takes the text of the first selected child, but only when that child is a TextView. The custom identity entry is a FrameLayout wrapping a TextView. When it is selected, the type check fails, currentIdentity stays empty, and an empty string goes out. I'll keep the selected check. For a FrameLayout I'll read getChildAt(0), and for anything else I'll use the child itself. I accept the text only if that view is a TextView. If the wrapper's first child is not the label, the loop keeps searching instead of crashing. It relies on the label being the first child of the custom wrapper, which I still need to confirm in the layout.

Nothing stops submission when check_forumFirst_agreement is unchecked. I'll return early with ToastUtils.showToast and the message "请先阅读并同意贴吧协议". This check goes before showLoading so the loading state is never left hanging. That needs the ToastUtils import. Tests should cover three cases. An unchecked agreement should show the toast and send no request. A selected plain TextView should still send its text. A selected custom FrameLayout should send its inner label.